The GUI test classes each carry their own copies of the same Swing helpers: finding components, awaiting windows, clicking list rows and buttons, answering input prompts, closing message boxes, reading resources.csv. DialogBooksTest has a full private set, SheetsGui has another, and DialogModelsTest has more. These copies drift apart in small ways and make every new GUI test longer than it should be. I want DialogBooksTest to rely on one shared set of test steps in the common test setup, with its tests keeping exactly the behaviour they check today.

Today DialogBooksTest defines its own find (recursive, checking the component itself first), answer (a thread that types each text into the next JOptionPane holding a JTextField and clicks OK), click (select the titled row, then dispatch a MOUSE_CLICKED with the given count), list, button, readResources, pause, and an openBooks that polls Window.getWindows for a showing DialogBooks. Its @BeforeClass starts a daemon thread that disposes any showing JDialog with a JOptionPane and no JTextField, and the thread runs while a volatile flag stays true. addGridToBook has an inline picker thread that waits for a DlgBooks and selects index 0. SheetsGui and DialogModelsTest already have near twins of these: waitFor, optionPane, answer, answerInput, openSheets.

The need is duplication, not a bug. I am moving the helpers into journal.TestData next to the existing find, which starts the program in target/work, so every GUI test imports them statically. Here that means DialogBooksTest drops its private helpers and the AWT and Swing imports they needed. It calls button(dialog or sheet, bundle key), list(dialog), click(list, title, count), answer(texts...), pick(DlgBooks.class), later(...) plus waitFor(DialogBooks.class) in openBooks, read("data/resources.csv") and TestData.closeMessages(list).

I could keep each class's helpers private and only share find. But the copies already differ: SheetsGui also waits for the rest of the action after a pane closes, and this class does not. One shared version is the only way to stop that drift. I am also making TestData.find generic, returning T instead of Component, so callers need no cast. Its text match covers AbstractButton and JLabel, and it only looks at children, never the container passed in. That fits here because every call passes a window or sheet, never the button or list itself.

The message closer changes form. A shared closeMessages returns its Thread, and this class stops it with interrupt() in @AfterClass, still after the 2000 ms grace pause, instead of flipping a flag. The old pause turned an interrupt into a RuntimeException, so the shared loop has to treat an interrupt as its signal to stop quietly. It must not die with a stack trace in the output. The list argument probably collects the texts of the boxes it closes. Passing a fresh list keeps this class's behaviour: close and forget. The closer must still skip dialogs that hold a JTextField, or it would dispose the prompts that answer() is waiting on. That rule stays in the shared closer.

Reading resources changes from ReadSaveData on MainClass.getStrPath("resources.csv") to read("data/resources.csv"). That works because the working folder holds data/, which the existing File checks in these tests already rely on. The shared read has to use the same tab separator, quote character and header flag. Otherwise the getResource lookups and the row count in the remove test would shift. pick must select the first row, as the old picker did, since addGridToBook expects the book created just before.

The tests themselves stay the same. addGridToBook, double-click opening Other_book.html, rename to "Summer trip", remove leaving Other book and Theme "0", and PDF conversion all keep their assertions and timeouts. Once they pass unchanged against the shared helpers, the move is proven. I will also run DialogSheetsTest, FormSheetTest and DialogModelsTest, since SheetsGui now leans on the same TestData steps.